The model classes decode Base64 response data by passing a bare `0` as the flags argument to `Base64.decode`. A reader has to know, or read a comment, to learn that this means the default mode. The calls should state their intent clearly without changing behaviour.

In `NewcomerAreaDetailModel`, the goods-detail mapper checks that `result` is "0" and that `data` is non-empty and not "null". It then calls `Base64.decode(baseResponse.data, 0)`, turns the bytes into a String with the platform default charset, logs it, and hands it to Gson as `RegionGoodsDetail`. The `0` only makes sense because a comment explains that flag 0 is `Base64.DEFAULT`. The same magic literal appears in `NewcomerAreaModel`, `OneKeyBehalfCartModel`, `ShoppingCartModel` and probably other models.

I'll replace the literal with the named `Base64.DEFAULT` at every decode site. Since the comment says flag 0 is DEFAULT, this is a pure readability change. Decoding output, the charset, the null and empty guards, and the Gson parsing all stay as they are. I'm deliberately not touching the charset, because that would change behaviour. I still need to grep the project for any remaining `Base64.decode(..., 0)` calls. A test only needs to confirm that a known Base64 payload still decodes and parses to the same object as before.